The payment options screen refers to a checked-row widget type and a response-body accessor by unclear names (`e_2`, `response.a()`) that are not part of the documented AppCompat or Retrofit APIs. This makes the code hard to read and stops it building against the published libraries. It should use the standard names, as the other fragments do, and keep the payment list behaving exactly as it does now.

When the payment channel dialog shows, `PaymentSubFragment` walks `viewGroup`'s children. It casts each child to `e_2` and pairs it by index with `getPaymentChannelInfo().get(i)` to pull an image URL from the `src` attribute. In the gateway callback it checks `response.a().getStatus() == 1 && response.a().getCode() == 1` and then takes the body as `DOPaymentOptionParent`. Neither name says what it is. The dialog rows are AppCompat's checked text view, and the accessor is Retrofit's `body()`. So I cast to `AppCompatCheckedTextView`, call `response.body()` in both places, and change the import to match. The rename is exactly what the neighbouring fragments (trip itinerary, FAQs, vouchers) use, so the code stays consistent.

Casting to the plain `CheckedTextView`, which is already imported, would probably also work, since the AppCompat class extends it. I'd have to check what the loop calls on `btn` further down before narrowing it, so I keep the AppCompat type.

None of the logic changes. The index pairing still depends on the info being sorted before `paymentChannels` is built, and on the visible children lining up with the list. A test should confirm two things: rows still get their images, and only a status-and-code-1 reply with a non-empty gateway list fills the list. Any other reply should leave it empty or show the error box.